The ad view does not build against the shared utility and app classes the rest of the app now uses. It still calls a package-installed helper that takes a context, a custom main-thread task type, an app-context field, a getter for the user id, and report methods that take no arguments. We need the view to build and behave as before: hide the ad when its required app is missing, load GIF or static images on the main thread, and send exposure and click reports. The exposure and click reports should now carry the tracking URLs the view already builds.

Today the view, in setAdInfo, checks bean.data's packageName with PackageUtils.isAppInstalled(mContext, ...) and hides itself when the app is missing. It posts the Glide load through ThreadUtils.runOnUiThread using an anonymous MainThreadTask and uses AppConfig2.context as the Glide context. It builds imageUrl and clickUrl strings that end in device_id and userId, reading the id through UserManager.getInstance().getUserId(). It then calls mTAAdModel's reportShow() and reportClick() with no arguments. None of these calls match the classes the app now builds against, so the file cannot compile. The sibling dialog fragments are being moved the same way, from JoinPointFactory to the AspectJ Factory and from ClickAspect.getInstance() to aspectOf(), and StatisticsHelper now takes AppConfig2.instance, so this is one sweep to line the callers up with the real APIs.

The fix is to call each API by its current shape, not to add adapters. PackageUtils.isInstalled takes only the package name and no context. ThreadUtils.runOnUiThread accepts a plain Runnable, so the MainThreadTask import goes away and the anonymous object implements Runnable with the same run body. Glide.with gets AppConfig2.instance, and the user id is read as the Kotlin property userId. I could keep a local shim named like the old helpers, but that just hides the mismatch and the other files are being converted directly, so I match them.

The report calls now take arguments. reportShow receives imageUrl and reportClick receives clickUrl, both already built just above with device_id and userId appended. Those URLs stop being built only to sit unused and are passed along, which is probably what the model needs for tracking. I should still look at TAAdModel to confirm what each parameter means.

Some edge cases. isInstalled takes a non-null String, so I pass packageName!!. That is safe only because the call sits inside the !TextUtils.isEmpty(packageName) guard, which rules out null. An empty name still skips the check and the ad shows. The GIF branch still fires only for paths ending exactly in ".gif", and both branches still load at Target.SIZE_ORIGINAL. The surrounding try/catch stays as it is. Moving Glide from a context field to the application instance should not change lifecycle behaviour, because it was an app-level context before too, but I'll check that AppConfig2.instance really is the Application.

For tests, I want these pinned down: a non-empty package name that isn't installed leaves the view GONE, and an empty one does not run the check. A ".gif" path takes the asGif branch and any other path the plain load, both on the main thread. On exposure, reportShow is called with the exact imageUrl string, ending in the device id and user id. On click, reportClick gets clickUrl before the listener's onClick runs.